The song list has no pull-to-refresh. If new audio files land in the music folder while the app is open, the list doesn't show them, and there's no in-place way to rescan. A long list is also slow to move through, because there's no draggable fast-scroll thumb. The wanted behaviour has two parts. Pulling the list down from the top far enough and letting go should rescan the library so new songs appear. A short pull should spring back and do nothing. Dragging a thumb on a track beside the list should scroll it to the matching position.

The song list in PlayerScreens is currently a plain lazy list. Its modifier is the bare V.l_2.b, and it has only the item rows and listState, so a drag at the top does nothing and there is no side track for fast scrolling. The library is only scanned by whatever paths already call vm.maybeLoadLibrary. Someone who adds files while the app is running has no in-place gesture to pick them up.

For the pull, I attach a nested-scroll connection to the list modifier. It takes the leftover downward drag at the top as the pull distance, in a state it exposes as pullDistance. It stiffens as the pull grows toward 128 dp. On release it calls maybeLoadLibrary if the pull is past 72 dp, converted through the current density. Otherwise it animates back to zero. I prefer this over a pointer-input handler on the list because it cooperates with the list's own scrolling: the list consumes scroll first and only the excess becomes pull. Two background jobs keep the pull and the indicator consistent:
- One settles a leftover pull once the list rests or `refreshing` ends.
- The other brings the indicator back when the list returns to its top.

The fast scroll is a separate composable beside the list. It draws its track with BarsCanvas, learns its height from an on-size-changed callback, and maps a vertical drag to a proportional list index.

I need to watch several edge cases:
- A pull that is released short of the trigger must reach exactly zero, not hover near it.
- The refresh must not fire twice on one release.
- `refreshing` in PlayerUiState must clear once the scan ends, so the indicator goes away.
- For the thumb, positions near the top must map to index 0, and a point about 0.87 of the way down must land on a later song without running past the end.

Tests pin this down by driving the connection directly. I write a real WAV file ("Third Day") into the library folder, then find the NestedScrollElement and read its pull state:
- A 20-unit drag leaves the pull at 20 because no stiffening shows that early. After release the pull returns to 0 and the new song is still absent.
- Two 60-unit drags carry the pull past 72 dp despite the stiffening. After release the new title appears, then the pull returns to zero and `refreshing` becomes false.

For the thumb, I find the node whose draw block is BarsCanvas and give it a 24×480 size through its size callback. I start a pointer session, move down to 400, and wait for the list's first visible index to become 1. Then I move back to 30 and expect index 0.

Nearby, the spectrum drawing changes to a draw block of its own type, so tests need a way to find a node by its draw block's class. AppDriver gets a helper for that. The cover-shake test moves from reading a shift off a graphics layer to waiting frame by frame for the bars to lean. That waiting only works with the choreographer paused.